The in-app web page screen misbehaves in a few cases. Downloads whose Content-Disposition header has an unquoted or empty filename can crash the screen or pick the wrong name. Opening the screen without a page address shows the "网页地址不存在" toast but then carries on anyway. Tapping a link with a scheme no installed app handles crashes it. In each case the screen should cope: fall back to the URL-based name, stop after the toast, and stay on the page.

In the download listener, the file name comes from the Content-Disposition header whenever that header is non-empty. The start offset is `indexOf("filename=\"") + 10`. The closing quote, though, is searched from `indexOf("filename=") + 11`. Those two searches disagree. With an unquoted `filename=x.pdf`, the first returns -1, so the start becomes 9 and the end search can come back -1. With `filename=""`, the search starts one character past the closing quote. Either way the substring bounds can be wrong or throw. I plan to check up front with a regex that a quoted `filename="..."` is present, and otherwise use the URL-derived name. I will also anchor the closing-quote search on the same `filename=\"` index plus 10. An empty quoted name then yields "", which the existing empty, "." and ".." check already redirects to the URL fallback.

In the setup code, an empty or null `wapurl` only shows a toast and falls through into the rest of the setup. Returning right after the toast ends that.

In the URL-override branch, any non-handled URL is sent to `startActivity` with an ACTION_VIEW intent, and this throws ActivityNotFoundException when nothing can open it. I would rather catch that one exception than query the package manager first. Catching it is simpler, and the override still returns true, so the WebView stays put. A test should cover a quoted name, an unquoted name, an empty quoted name and a missing header. It should also cover an unhandled scheme and a launch without the url extra.